When a user signs up or resets a forgotten password, the app sends the new password in the request URL, where it can end up in logs and history. Registration and password reset should send the password in the request body, while the other fields go on as before. Failed or unreadable server replies on these screens currently show nothing, so the user should get a "网络异常" toast instead of silence.

Today the enroll request in EnroolFragment puts username, password and verify all into the query string with addQueryStringParameter, even though the method is POST. SetPasswordActivity does the same with mobile and password. So the password is part of the URL. The fix I want is small: switch only the password to addBodyParameter and leave the other fields where they are. That keeps the server contract for username, verify and mobile unchanged and reduces the risk of breaking the backend, which probably reads those from the query. The login call in LoginFragment may have the same pattern and still needs a look. The JSONException catches and onFailure handlers in these screens and in YanActivity and ForgetActivity are empty, so a failed request gives no feedback. Each of them should show "网络异常". While I'm in these files I'll also tidy the phone regex character class from [3,4,5,7,8] to [34578], since the comma wrongly matches a literal comma. The empty-number branch in EnroolFragment shows "密码很重要哦！", which is wrong, and I'll change it to "认真点输入嘛".

The test should cover the whole path. It registers a new number with password "abcdef", logs out, goes through forget, code and set-password to "ghijkl1", and confirms the "密码设置成功" toast and that login works with the new password. Then it checks that the recorded requests include the login/doreg and login/setpwd routes but that neither password appears anywhere in them.